Two story tests, the rules test for level 40 and the result test for level 30, both spell out the same ten-step setup to resume play from the main menu at a given level. This duplication makes the tests harder to read and maintain. Both should reach that point through one shared step, keeping the behaviour the same.

Right now each test builds a Level and fills Level.levelStars with 3 for every level before the target. It sets currentLevel one below the target and calls advanceLevel so the saved map sits on that level. Then it calls toStory(false), waits for screen 32, presses FIRE for CONTINUE, waits for screen 11, presses FIRE again and calls fireIntoPlay. The only thing that differs between the two tests is the level number, 40 in one and 30 in the other. That points to a static helper in StorySteps that takes the level, next to pause and the other step helpers. A local helper in each test would still leave the code duplicated.

The helper must use level for the upper bound of the fill and level - 1 for currentLevel, so it matches both old call sites exactly. Each test keeps its own assertEquals on game().currentLevel, which checks that the helper lands on the requested level. The Arrays and Level imports in those tests may become unused and probably need a look.